When a process is freshly started and its first question is in French, the data model's table and column match tree comes out different from when the first question is English. After that, English plurals no longer find their columns: "how many cities" or "top 3 cities by sales" fail to resolve to Customers.City. The language of the first question should not decide how the data model is indexed. Every later English question should match columns exactly as it would have if English had come first.

While building the data model, NLPDataModelUtil fetches an NLPCoreAPI from NLPCoreFactory.getNLPCoreImpl() once per build. It does this both in the full build and in the path that fills dbMetaMatchFinderModel. It then passes that object into updatedTrieForTable and updateTrieForColumn. The tree is built lazily by the first question a process handles. So the core in play at that moment probably reflects that question's language. With a French first question, table and column names and their splits probably get normalised the French way. English plural forms then miss their entries, and the damage lasts for the rest of the process.

I don't want to add language checks or rebuild the tree per language. The simpler fix is to stop letting the caller's core reach the trie code at all. I'll remove the nlpCoreImpl local and the parameter from both helpers, along with the now-unused NLPCoreAPI and NLPCoreFactory imports. I'll update all four call sites, across both build paths. I still need to check what the helpers do internally once the parameter is gone. Whatever normalisation they apply must come from a fixed source, not from the factory's current state.

The test has to recreate the first-question condition. It drops the NLP database with DataModelHandler.dropNLPDatabase so the tree doesn't exist yet. It then interprets "combien de villes" with Language.FRENCH. Finally it asserts that "how many cities" yields COUNT(Customers.City) and "top 3 cities by sales" yields SUM(Sales.Sales) Customers.City. A finally block refreshes the data model so other tests see a normal tree.